Every caller of the dataset's variable and observation hierarchies has to cast what getChild, getRoot and the event accessors return back to Variable or Observation. The hierarchy API should hand back correctly typed nodes so that this casting noise goes away and the compiler checks the types.

In DatasetTreeTableModel, getColumnName, getColumnClass and getValueAt each call data.getVariableHierarchy().getChild(parentVariable, index) and cast the result to Variable before calling getName, getClass or getValue. The cast is only there because the hierarchy's accessors don't carry the node type through to callers. Once the hierarchy returns its element type, the result is already a Variable, so the casts are redundant and I can drop them. Behaviour stays the same: the same child is fetched, and the same getName, getClass and getValue are called.

The same cleanup applies elsewhere: DatasetTableModel, VariableTreeModel, DataListModel, HierarchyTreeModel, AbstractDerivedSeriesVariable, BasicTest and TestData. HierarchyTreeModel still needs its cast on the incoming Object parent, since TreeModel hands it an Object. Mostly the test is that everything compiles without new unchecked warnings. Beyond that, TestData's tables should still show the same columns and values.